The library tests build each comic's cover image address by hand, gluing the site root, "/anh/", the slug and "/bia.png" together in more than one place. This duplicates the fake site's URL layout inside the tests, so if that layout changes the tests drift out of sync. The tests should ask the fake comic site for a comic's cover address instead.

Right now LibraryTest assembles cover URLs inline in two places: when seeding table_like for the liked-comics screen, and when building the intent extra "icon" for DLChapActivity. Both repeat SITE + "/anh/" + slug + "/bia.png". ComicSite.Comic already offers url() for the comic page, so the cover should come from the same object. That keeps one source of truth for where the fake server serves covers. It is better than adding a shared string helper in the test class, because the fake site owns its URL scheme and any other test that needs a cover can reuse it.

So ComicSite.Comic needs a cover() method that returns the same string these tests build today. That way behaviour stays identical and the assertions need no changes. I should search other test classes for the same hand-built pattern and switch them too. I also need to check that the fake server really serves that path, so image loading still hits a real route.